Event and group type checks across the codebase compare against bare integers like 1, 2 and 3. The meaning is hard to tell and easy to get wrong. The checks should read by name, such as timetable class, public group or celebration, with behaviour unchanged.

In the events fragment, the filter that builds the visible list keeps an event only when three things hold. Its type is not 1. It has no to-do list id. It either has no group or its group type is not 2. Nothing at that point says that 1 means a timetable class or that 2 means a public group. The same numbers are repeated in the tracking jobs, the detail and agenda fragments, the calendar import groups fragment and EventUtil, and comments have to explain most of them. I want named values for these types. Event type values belong on Event and group type values belong on LoopingGroup, so each check names the model it is testing. Here that means importing LoopingGroup.

The values must stay exactly as they are. That keeps the filter's truth table identical. A null group still passes, and a to-do item is still dropped. Any remaining bare type checks elsewhere probably still need a look. A test should pin that events of timetable type, events with a to-do list id, and events in public groups are excluded, while ordinary events are kept.